The content manager tells aggregations from SCOs by comparing `getType()` against the bare literals 1 and 2. The model classes return those same bare numbers. I want each type code defined once, with a readable name, so the producers and the dispatch logic cannot drift apart.

Right now `ContentAggregationsObject.getType()` returns 1 and `ContentObjectsObject.getType()` returns 2. The creation path in `ContentManagerEJB` branches on those same raw numbers. It creates an aggregation when the value is 1. It creates a SCO when the value is 2, and that branch first requires a non-negative parent id. The only link between the two sides is a comment saying "type code 1 marks this object as an aggregation". If someone changes one number and not the other, the object falls through to the wrong branch or to none, and nothing at compile time catches it.

I'll refer to `ConstantsContent.CA_TYPE` and `ConstantsContent.SCO_TYPE` from both the getters and the manager's checks. This beats an enum because the `int` return type and the `==` comparisons can stay as they are. Those constants must equal 1 and 2, since stored or serialized data may still hold those codes. Other places that compare `getType()` to literals probably need the same treatment. A test should check that each getter returns its constant, and that `createContent`-style dispatch still sends each kind to the right creator.